The sizing test for color-filtered images gives two views the same filter color. That lets the second view's size check quietly depend on a converted bitmap cached from the first. Each case should stand on its own, using a color no other case has already converted.

Right now the conversion lookup in ImageDrawable checks that `resource` is not null before asking `conversions` for it. The comment says untagged views may show different pictures, so they never share converted bitmaps. That comment does not say whether conversions for a null tag are kept further down, so it does not show that the lookup cannot find one for null anyway. I want to drop the null test and reword the comment to say that storing is what keeps untagged views apart. One edge case needs a look first: whether `conversions` is a plain HashMap that accepts `containsKey(null)` and returns false, or a map type that throws on a null key.

In the test, `wide` and `small` both use 0xFF102030. If a cached entry were ever reached, the second assertion set could pass or fail because of the first view. I give them distinct colors, 0xFF102031 and 0xFF102032. The test should still pin down the sizes: 10 by 5 for the max-width case and 192 by 96 for the minimum-height case, with each view converting its own bitmap.